The item pool's public list is called "free items", but it holds every pooled icon, including ones currently in flight. That misleads anyone reading the pool or its tests. The name should say what the list really holds, with no change in behaviour.

Today `fillPool` builds ten "ic_rocket" images and tags each one "avai". It stores them as a raw `b` and appends them through a cast, `((a) freeItems).b(it)`. `acquireItem` walks the same list and flips the first "avai" entry to "notAvai". Availability therefore lives in each item's tag, not in which list the item sits in. `freeItems` always holds all ten, acquired or not. The board test loops over `freeItems` both to check sizes and to release everything at the end, so it really means "all pooled items".

I could split the pool into separate free and used lists, but that would duplicate the state the tags already track. Renaming the field to `items` is the smaller fix. While in `fillPool`, I'll type the local as `d_2` so the raw cast and the `b` import go away. In case 4 I'll rename the local `proc` to `procket` so it matches the rocket icon it loads. Other users of the field must follow the rename, and any besides the test still need a look. The test should keep pinning three things: every pooled item is back at size 1 after a flight, a dropped bonus tile still adds its charge while all ten icons are acquired, and the cleanup loop releases every item.